The auth view models hold their state in an opaquely named lifecycle holder (`i0_2`) and read and write it through cryptic one-letter methods (`d()`, `l(...)`). That makes state handling hard to read and review. They should use the standard observable LiveData type and its named accessors instead.

Today SocialCodeViewModel keeps its state in `androidx.lifecycle.i0_2`, seeded with CodeIdle. `submitCode` reads it with `d()`; if the value is CodeLoading it returns early. Otherwise it sets CodeLoading with `l(...)` and then launches a SuspendTaskRunner in the viewModelScope. The names say nothing about intent. From how they are used, `d()` reads the value and `l()` sets it. I'll switch the field to MutableLiveData and use `getValue()` and `setValue()`. `setValue` is the synchronous form, not `postValue`. That matters because the guard depends on CodeLoading being in place before the launch, so a second call in the meantime hits the early return and never starts another runner.

The same swap has to happen everywhere the holder is used. That covers AuthViewModel, MergeAccountViewModel, EmailMergeViewModel and the coroutines that write results, which change from `l` to `setValue`. The Kotlin call sites probably also drop the named `mergeMode =` argument. Any other readers still calling `d()` or `l()` need a look. A test should check that a second `submitCode` while the state is CodeLoading starts no second runner.